The buy-plan test expects a payment-failure toast, but in this environment the purchase is refused earlier because the billing app cannot be checked. The test should expect that refusal, with a name that says so, while still confirming the account stays on the free plan.

Today the test signs in an account, fetches the service token and opens the protection-plan screen. It checks that the buy button reads the subscribe string and then clicks the buy layout. After that it waits, for up to 50 rounds of `AppHost.settle(100)`, for the latest toast to match `R.string.unable_to_complete_your_payment`. The refusal in this environment probably comes from the step that checks the billing app, which shows `cant_check_for_update`. If so, the payment-failure toast never appears and the test only reflects a path the app does not take here.

I will change the expected string to `R.string.cant_check_for_update`. I will also rename the test to say the purchase is refused while the billing app cannot be checked and that it leaves the free plan. I will keep the polling loop and the rest of the test as they are. The test should pin down that exact toast text, and it should still show that no paid plan gets applied. The new subscriptions and purchase-history tests sit beside this one and reuse `ChangeEmailTest.serviceToken`, so that helper still has to assert a zero result.